The Profile tab tests in ProfileTest hang. While data loads, the main screen shows a spinning progress indicator that keeps asking for new frames, so waiting for the main looper to go idle never finishes. The tests should run to completion with the spinner still on screen.

Today mainScreen() starts the backend through AppScreen.startBackend() and launches the activity with AppScreen.launch(). A spinner that is turning schedules the next animation frame every time it draws. With Robolectric's default choreographer behaviour, I think each frame callback is probably posted straight away. That keeps the looper busy forever, so any idle call in these tests never returns.

Changing the screen is not an option, because a spinner is the correct loading UI. Running the idle with a timeout would be fragile. A better fix is to pause ShadowChoreographer and give it a frame delay of 16 ms, set before launch so the first frame is already covered. Then frames only fire as the fake clock moves forward, and idling ends once the real work is done. Tests that rely on an animation moving will now have to advance the clock on purpose. Duration may need an import if the file does not already have one.